In the topic list click handler, the JSON object built for the list-item click report is named `jpm`. The name is cryptic and makes the reporting block harder to read and maintain. It should have a clear, self-explanatory name. Behaviour must stay exactly as it is today.

Inside `TopicItemClickListener`, the click path builds a `JSONObject` called `jpm`. It fills in `page_name` from `activity.pageName`, a fixed `item_type` of "list_topic_item", `left_menu` from `activity.currentCateName()` and `item_title` from the topic's title. It then passes the object to `ChildActionReporter.reportListItemClick`. A `JSONException` is caught and printed, so playback still starts even if the report is skipped.

The problem is only readability, because `jpm` doesn't say what the object is. I'll rename it to `jsonObject` within this try block. The variable is a local, so nothing outside this block refers to it. The keys, the values, the reporter call and the catch all stay as they are. Nothing here changes behaviour, so no new test is needed. Any existing check on the reported payload's keys and values should still pass unchanged. Similarly named locals in other listeners probably deserve the same rename for consistency, and they still need a look.